The drawing code in LevelImage passes the bare number 20 as the anchor argument to every drawImage call, both on Graphics and on the Nokia DirectGraphics flip calls. Anyone reading it has to know that 20 happens to mean top-left, so the intent is hidden and the code is easy to break when someone edits an offset or adds a new sprite. We want every image draw in this class to state its anchor with the named MIDP constants, so the code reads for what it does. The class must draw exactly as it does today.

LevelImage draws everything through drawImage with a literal 20 as the anchor. That covers the cat in drawCat, where the flipped case goes through dg.drawImage with DirectGraphics.FLIP_HORIZONTAL and the unflipped case through g.drawImage. It also covers the table, chair, people, hayri and mirror frames, the bodyguard and the skateboard in the object loops, the obstacle in drawBarrier, the two background screens with their hayriStage checks, and the health icons drawn from obstacleImage in a loop over game.gameLogic.health. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. The code is correct, but the number tells a reader nothing.

The cost shows up in the sprite-sheet draws. Each one sets a clip such as 27 by 21 for the table or 14 by 18 for the chair, then draws the sheet at screenX minus frame times the frame width. That offset only works because the anchor is the top-left corner. With a bare 20 it is easy to miss that link, and easy to copy a wrong constant into a new branch. Spelling out Graphics.TOP|Graphics.LEFT puts the assumption where the arithmetic is.

I'll keep this a literal substitution and leave out any helper or wrapper method. Each call stays where it is, with the same coordinates, clip rectangles and flip argument, and only the anchor expression changes. The flip calls on dg already name DirectGraphics.FLIP_HORIZONTAL, so after this each argument of those calls is named. I am not touching the frame-selection logic, the animTick handling or the setClip resets back to game.screenWidth and game.screenHeight. Changing those would mix behaviour into what should be a no-op.

A few edge cases need a check. The DirectGraphics drawImage call takes the same anchor values as Graphics, so TOP|LEFT is right there too. The health-icon loop clips at 65+i*10 but draws at 37+i*10, which picks a later frame out of obstacleImage, and that works only with a top-left anchor. I keep those numbers exactly as they are. Graphics has to be importable here. It already is, because the class takes g as a Graphics parameter, but I'll confirm the import is explicit and not just pulled in by a wildcard that happens to cover it.

PlayerSprite needs the same treatment. It uses 20 as the anchor and passes 8192 as the flip value in its head, body and fall draws. It should switch to Graphics.TOP | Graphics.LEFT and DirectGraphics.FLIP_HORIZONTAL, so the two drawing classes read the same way. Its frame-slicing loops hard-code counts as 10 + 1 and 9 + 1, and they read more safely if they loop to bodyFrames.length and headFrames.length. I'll look at the rest of the project for any remaining literal anchors so the convention holds everywhere.

Since the constants evaluate to the same integers, the compiled behaviour should not change. A test should pin down that every screen, each object type in the level loops, the flipped and unflipped cat and bodyguard, and the health row render pixel-for-pixel as before. Comparing screenshots from an emulator run at each stage is the practical check. A source-level check could also confirm that no drawImage call in the class passes a numeric anchor.